The week summary list in the timesheets screen is wired to the wrong things. The adapter fetches its date utility from the component's reminder repository accessor, which does not supply the date/time helper it needs. It also colours the weekly total through a compatibility helper that the project is moving away from. The adapter should get its date helper and session storage from the app's dependency graph the way other code does, and should resolve colours with the standard AndroidX API. Rejected weeks should still show red, weeks with time the positive colour, and empty weeks the plain title colour.

Right now `WeekSummaryAdapter` pulls `mainComponent` off `FLApplication` and assigns `dateService` from `component.reminderRepository()`. The field is meant to be the date/time helper, so that accessor is the wrong source. `sessionStorageService` comes from a `sessionStorageService()` method. I'll switch both to the component's provider properties, `dateTimeUtilsProvider.get()` and `sessionStorageServiceProvider.get()`. That way each field gets the type it is declared for, and the adapter follows the component's provider-based shape. I should still check the component to confirm those providers exist with those names. The cast to `FLApplication` stays, along with its comment about throwing if the application is something else.

The colour code calls `ColorCompat.getColor` from a local `compat` package in three branches. The branches are: rejected status uses `accent_red`, a non-zero total uses `positiveLight`, and zero uses `primaryTitleText`, each resolved through `resolveThemeValue`. `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource-id arguments, so I'll swap the import and keep the three branches and their conditions exactly as they are. I won't add a wrapper, because the AndroidX call already covers this. The sibling submission adapter is getting the same kind of cleanup: it moves to the generated `CellTimesheetSubmissionBinding`, imports `resolveThemeValue` under the `resolveThemeAttr` alias, and calls `getMediumTypeface`. Other callers of the old helpers probably need the same treatment.

A test should bind a row for each case (status "REJECTED", a non-zero total, and a zero total) and check the total text colour against the resolved theme attribute. It should also check that the adapter builds with a real date helper and session storage from the component.